The product details binding base is typed against BagItemViewModel, but the product details screen is driven by DeliveryPdpViewModel. Because of this, the screen's view model cannot be handed to its binding. The binding's viewModel field and setViewModel should accept DeliveryPdpViewModel so the screen can be wired up and compiles.

ProductDetailsBindingBase extends ViewDataBinding. It declares a public viewModel field and an abstract setViewModel, and both are typed as BagItemViewModel from the bagitem package. The product details screen works with DeliveryPdpViewModel from bagaction. That type mismatch is the real problem. Casting or wrapping at the call site would only hide it, so I'll retype the field, the abstract setter and the import to DeliveryPdpViewModel. The setter's parameter is still named bagItemViewModel. Renaming it is cosmetic and not needed here. The doc comment about storing the model and scheduling a rebind still holds.

Other parts of the project need a look too. The concrete subclass of this base has to override setViewModel with the new parameter type. Its executeBindings probably reads properties off viewModel, and those have to exist on DeliveryPdpViewModel. The fragment that calls setViewModel must pass the delivery PDP model. A test should bind a DeliveryPdpViewModel and check that the viewModel field holds it after setViewModel.